Before it hands off work, the delegated worker checks reachability by resolving one fixed vendor host. When the app points at a different backend, or runs where that host can't be resolved, the work keeps retrying instead of going ahead. The check should follow the app's configured backend address.

Today, when `transport` is non-null, `DelegatingWorker` parses a hard-coded vendor URL, takes its host and calls `transport.getByName`, which is a blocking DNS query. An `UnknownHostException` sends the work back to be retried later. Because the host is fixed, this probe ignores any backend address the app is configured with. I want to keep both the probe and its retry-on-failure behaviour, and only change where the address comes from. To do that I'll pass the vendor URL through `BackendAddress.INSTANCE.of(...)`, keeping the vendor URL as the value handed in. I prefer this to dropping the check or adding a worker input for the host, because the worker should look up the same backend the rest of the app uses. One thing still needs a look: what `of` returns when nothing is configured. If its result had no host, `getHost()` would be null going into `getByName`.

A test should run the real path. It would start the SDK under Robolectric, list `VibeService` as started, and wire a "worker" bind to it. Then it would enqueue `DelegatingWorker` tagged as the metrics job and idle the main looper until the work finishes. The assertion is that the work ends `SUCCEEDED`, not stuck retrying or failed at the start.